The layout nodes these composables emit cannot be recycled. When their content is reused, for example as lazy list items scroll, each node is probably thrown away and rebuilt instead of reused. Standard layouts reuse their nodes, and these should too, to cut allocation and layout work.

Every layout emission site here follows the same pattern. It takes the current composition local map, resolves the modifier, and calls `startNode`. Then it branches on `getInserting()` to either `createNode(factory)` or reuse the existing node. It fills the node through the in-order `setNodeValue` calls and closes the group. Because the group is opened with plain `startNode`, it is not marked reusable. So when composition runs in reuse mode, the runtime probably cannot hand these nodes back for recycling. I plan to switch each emission to `startReusableNode`, which is what the framework's own reusable layout path uses. The create-or-reuse branching and the slot-ordered value writes stay as they are. The closing call should pair with the reusable start as it did with the plain one, but I'll confirm that.

The same swap has to happen at every site in this file and in the sibling screen and chart composables. Otherwise reuse breaks at some nodes and not others. A test should reuse one of these layouts and confirm that the same node instance survives. It should also check that modifiers and node values written through `setNodeValue` reflect the new content, not stale values.